The `tabulate` method in `GenericTabulator` takes a parameter called `expression1`, which reads as if there were a second expression. The name should simply describe the single expression string being tabulated. Callers' local names should likewise say what they hold, not a vague `ans`.

Right now `tabulate(String mode, String expression1, ...)` takes one expression string. It parses that string afresh for every cell with a new `ExpressionParser<T>(mode)` and evaluates it at the current coordinates. The trailing "1" hints at a sibling parameter that doesn't exist, so I'm renaming it to `expression`. The only use is inside the cell loop, so that one reference changes with it. Java parameter names are not part of the method signature, so implementers of `Tabulator` and callers compile unchanged. The per-cell reparsing stays as it is, and so does the handling where only `expression.exceptions.ArithmeticException` becomes a null cell.

One thing to watch: the new parameter name `expression` matches the package prefix in the catch clause `expression.exceptions.ArithmeticException`. A catch type is resolved as a type name and not as a variable, so I expect that fully qualified reference to still resolve. I'll confirm it compiles. While I'm at it, `TrueExpression` holds its `GenericTabulator` in a variable named `ans`, which I'm renaming to `tabulator`. No test should change output, since behaviour is identical. The check is just that the project builds and that `TrueExpression` prints the same nested array as before.